The shared-preference helper on `Util` is misspelled as `createSharedPrefrence`, and every caller across the app and its tests repeats the typo. It makes the API awkward to find and read. It should be spelled `createSharedPreference` everywhere, with stored values and behaviour unchanged.

In this fragment, `onCheckedChanged` records the selected booking tab under `SharedPrefKeys.BOOKING_CHECKED` as "upcoming", "current" or "confirm" by calling `Util.createSharedPrefrence`. Then it calls the matching `radioBtn...` method. The only problem is the misspelled name. It is repeated across many fragments and tests, so anyone searching for "Preference" misses it. I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same write, and the typo would keep spreading.

Because the rename has to be complete, every call site has to move at the same time. That includes the logout reset block in ChangePasswordFragment, HomeFragment, NotyFragment, MainKYCFragment, and the tests in UtilTest, MainKYCFragmentTest and CustomBookingActivityTest. Anything not yet migrated will fail to compile, which makes a missed caller easy to spot. Keys, values and argument order stay the same. The existing UtilTest round-trip through `getSharedPrefData` should keep passing under the new name.